Right now, when a weight entry is assigned to a member other than the one Home is showing, Home does not reliably switch to that member and reload cleanly. The same gap shows when the shown member is deleted or a Wi-Fi scale reading is claimed for another member. Home should follow the member the weight was recorded for, and fall back to the main member after a deletion. The user should always see the person the latest reading belongs to.

In WeightFragment, the match-role broadcasts compare the account's current role with the role being shown. When they differ, the fragment calls HomeFragment.doChangeRole(), but it then carries on into initValue() on itself. That page is about to be replaced by a new one that loads its own data, so the old fragment reloads for nothing and may touch state that is already stale. I want to return right after doChangeRole() in both the weight-data and temp-weight match branches. Another spot in the same fragment calls getActivity() to check login, which can be null at that point. I'll use the receiver's context there.

The tests need to fix the behaviour in place. In this weight test I'll add Ben, run the add wizard, pick him (grid position 1) and assert that Account's current role becomes Ben's id and that exactly one record is stored for him. The member test should check that deleting the shown member moves Home back to the main role after idle. The Wi-Fi claim test should pick Ben rather than the main member and check the reading lands on him.